The column-emitting code in RecipeContentSection types its node constructor and node setters with the project's own NodeFactory and NodeSetter types. Those types do not line up with the plain Kotlin function values that the node helpers pass around, and sibling composable classes are moving away from them too. This section should declare these locals with the standard function types so that it compiles and reads the same way as the other composables. Behaviour and the order in which the setters run must not change.

Right now the column block reads ComposeNodeKeys.b into a local typed NodeFactory. It reads ComposeNodeKeys.f, e, g and d into locals typed NodeSetter, and hands those to SerializationHelpers.p along with the measure policy, local map, boxed key hash and modifier. The constructor is a no-argument producer and each setter takes the node and a value, so Kotlin's Function0 and Function2 describe them exactly. The wrapper names add nothing and probably no longer match what ComposeNodeKeys exposes or what the helpers accept. The other composable classes that build nodes are being moved to Function0 and Function2 (and Function1 for the key-hash and initializer hooks in ScreenComposables2 and CatalogComposables2) for the same reason.

The fix is only to retype these locals. I'm not wrapping or casting them, since that would leave the old types in place and still depend on them. I need to import kotlin.jvm.functions.Function0. Function2 also has to be resolvable here, and I still need to check whether it is already imported. The moduleInitializer local keeps the ModuleInitializer type. I should check whether ComposeNodeKeys.h and SerializationHelpers.l still agree on that type or should take Function1 as ScreenComposables2 and CatalogComposables2 do. The row and box blocks in this class are described as using the same setter order, so they probably need the same retyping and I'll look at them.

Nothing about runtime behaviour changes. The applier null check still stops composition before the node is emitted. The setters keep their fixed order: measure policy, local map, key hash, initializer, then modifier. The best check is that the class compiles. A composition test should confirm that the column still lays out its children with the expected modifier and measure policy.